Across the mail-list and group screens, every response handler checks for success by comparing the API code to a literal 0. That success code should be defined in one place. Then the screens agree on it, and a change on the server side means one edit instead of many scattered ones.

In SettingActivity there are two onNext handlers that treat a BaseBean as successful when getCode() equals 0. One of them shows the server message and calls finish(). The other clears the department list, refills it from getData(), and notifies the adapter. Any non-zero code leaves the screen as it is. The same literal 0 comparison repeats in GeRenXinXiActivity, NoticeActivity, TongXunLuHomeActivity, the group screens, AddChengYuanActivity and BianJiChengYuanActivity. The app already has an AppConfig class, so the natural fix is to compare against its APISUCC constant rather than hard-code 0 everywhere. I prefer that over a helper method on BaseBean: it only touches the comparison, and each branch keeps its current behaviour.

APISUCC still needs a check that it is actually 0. If it is not, every one of these branches flips. Each file also needs the AppConfig import; NoticeActivity probably already has it. A test should confirm that a response with code 0 still takes the success path and that any other code still falls through to the else branch or no-op unchanged.